The bottom banner slot in the album screen, and in several other fragments and activities, is looked up by an id taken from the ucrop library's R class, not from the app's own resources. The banner lookup should use the app's own id. That way each screen's layout owns the id, and the binding no longer depends on a third-party library exposing it.

Right now the binding for AlbumFragment resolves llBannerBottom through com.yalantis.ucrop.R.id.ll_banner_bottom, while every other view in the same binding uses the app's R. The lookup only works while the ucrop library happens to declare an id with that name. If it renames or drops that id, or the app stops shipping the library, the build breaks, and the required-view lookup could start failing at runtime. Several sibling bindings carry comments warning about exactly this coupling. The fix is to point the lookup at R.id.ll_banner_bottom. Keeping the library reference and merely documenting it is not enough.

The same one-line switch is needed in the other bindings that do this: album details, genre, songs, playlist details, wallpaper, theme, both floating player activities, include folders (its field is bannerTop) and the playing player. Each view keeps its own type, RelativeLayout or LinearLayout. The app probably needs to declare ll_banner_bottom itself, and its layouts must use that id, so both still need a look. A test should inflate each screen and confirm the banner view binds without a missing-view error.